The question detail screen shows the approved answer twice: once in its own approved row and again in the list of answers below it. It should appear only once, in the approved row. The list should hold just the other answers, and posting or deleting an answer should change only that list. The screen tests should reach the detail screen the way a user does, by opening the questions list and tapping the first question, rather than starting it with hand-written ids. That way the tests check the ids the list actually passes to the screen.

At present `detail()` starts `QuestionDetailActivity` directly from an `Intent` with the extras "siteId" set to "site1" and "questionId" set to "q1". That skips the questions list entirely. The ids are hard-coded, so the tests never check what the list really hands to the detail screen, and "site1" probably does not match the fixture's sites. I want the helper to go the way a user goes. It calls `IntentFactory.openInternalLink` on `home` with a questions landing view, takes the next activity and waits for `questionList` to hold 3 rows. It then clicks position 0 and returns the `QuestionDetailActivity` that opens. The `Intent` import is then no longer needed.

The activity now skips the approved answer when it fills `answerList`, because it filters out any answer whose id equals `detail.answer?.id`. This changes the first test. It used to wait for one child, which was the approved a1 appearing a second time. Now the list starts empty, so waiting for zero children proves nothing, since that is already true before anything loads. Instead I wait for the `approvedAnswer` row to become visible, which shows the detail has arrived, and then assert that the list has no children. After posting an answer the list holds exactly one row, the new answer at index 0. The stored `answerCount` for q1 is still expected to be 2.

The delete test used to delete a1 from the list. a1 is now the approved answer and never appears there. So before opening the screen I add a second answer, a2, on q1 to the server store with a vote count of 0. I wait for that single row, delete it through its options, and wait until the list is empty and a2 is gone from the store. Deleting the question afterwards should still finish the screen.

What the tests must pin down is that the approved answer is never repeated in the list, and that posting and deleting affect only the non-approved rows. Opening through the list also checks that a real tap leads to a detail screen that loads. One thing still needs a look: whether the first row of the list is indeed q1, since the store assertions refer to q1 by id.